The parameter names on the asynchronous action chain's constructors and its createChain override no longer match the names the base ActionChain and the other chain subclasses are moving to. Readers jumping between the base class and its subclasses have to mentally translate one naming scheme into another. The asynchronous chain should follow the same naming as the rest of the chain hierarchy, with no change in behaviour.

AsyncActionChain has two public constructors, one with and one without actionFlow. Both simply forward their arguments to SyncActionChain. Its createChain override builds a new AsyncActionChain from getContext() and the passed list, step, handler, request and actionFlow. The base ActionChain is being reworked to take actionList, index, paymentController and purchaseAction. Its public request field becomes purchaseAction, and afterActions becomes appendedActions. RestoreActionChain follows the same scheme. AsyncActionChain still uses actions, step, purchaseClient and request, so it reads as the odd one out. ConsumeActionChain and SyncActionChain use purchaseHandler for the handler parameter, so that name is still not uniform across the hierarchy.

I am renaming the parameters in all three places to actionList, index, paymentController and purchaseAction, matching the base class and the restore chain. This is a pure rename. Every argument is still handed straight through in the same position, and the fields actions, step and purchaseClient keep their names in the base class. The new purchaseAction parameter shadows the renamed base field of the same name. That is harmless here because it is only forwarded. Any code elsewhere in this class or its callers that reads the old request or afterActions fields still needs a look, because those references will no longer compile. A test should pin down that a chain produced through createChain still carries the same action list, step, handler, purchase request and actionFlow as before.